The app's helpers for HTTP GET requests and for persisting saved lists go by several different names across screens. HttpLoader has get, request and sendRequest. ListDataSave has getDataList, setDataList and saveList. This makes the call sites hard to read and maintain. I want every caller to use one consistent name per operation, with no change in behaviour.

This holder makes its satisfaction-detail request with HttpLoader.get (request code 403). It reads the saved PK models with ListDataSave.getDataList("ModelList", PK.DataBean.class). When a model is picked, it inserts the model at index 0 and writes the list back with ListDataSave.setDataList before starting PKActivity. Other screens reach the same operations under other names: HttpLoader.request and sendRequest, ListDataSave.saveList. That is why the naming is scattered. I'm standardising on HttpLoader.getRequest, ListDataSave.getList and ListDataSave.putList, because several callers are already being moved to those names. Renaming at the call sites is not enough, though. I still need to check that HttpLoader and ListDataSave actually declare these names with the same signatures, and that the old aliases are removed or forwarded.

Behaviour must stay identical. The "ModelList" key has to match exactly between this holder and PKActivity, which reads, clears and rewrites the same list. Otherwise a picked model would not show up on the PK screen. The request code 403 and the listener wiring stay as they are. A test should pin down two things. First, a list written with putList is returned by getList in the same order, with the newest pick first. Second, getRequest still delivers to the listener with the request code it was given.